String lookups through the resource helper still go through the oddly named getString2 in many places, among them the easy-start contents alert in ApplianceEasyFragment. These call sites should move to the plain getString lookup so usage is consistent and the leftover variant can be retired.

Right now the easy-start "show contents" alert builds its title, close label and delete-content label with resourceHelper.getString2, while buildSummaryText supplies the body. The dialog's behaviour is fine: close does nothing and the second button calls reset() on the step view model. The problem is only naming. getString2 is an unclear name, and other classes such as BurnProtectionViewModelImpl, FavoriteButtonViewModel, ConsumableOrderingFlow and BackendDebugSettingsProvider use it the same way. I am switching all of them to getString in the same sweep rather than adding a wrapper or alias, so that one lookup name remains.

Before I swap, I need to check that getString on ResourceHelper takes a resource id and returns the same text as getString2. Otherwise the dialog strings could change. I should also search the rest of the project for remaining getString2 callers, and for mocks or stubs of it in tests, and update those too. A test should pin down that the alert still gets the right title and button labels, and that the delete button still triggers reset().